When the bundled font resource is missing, the fallback typeface ignores the requested weight: the weight number is passed where a style flag is expected. The fallback should respect the requested weight on newer Android and approximate it as normal or bold on older versions.

The font loader catches only a missing resource from getFont and then falls back to Typeface.create(Typeface.DEFAULT, weight). That two-argument overload takes a style flag such as NORMAL or BOLD, not a numeric weight, so a value like a real font weight is misread and the result probably has little to do with the weight asked for. The overload that accepts a weight and an italic flag exists only from API 28 (Build.VERSION_CODES.P), so I need a version check.

On P and later I call the three-argument create with italic false. Below P the closest option is to map the weight to a style: BOLD when weight is at least BOLD_WEIGHT, NORMAL otherwise, so the boundary value itself counts as bold. I put this in a small private helper next to the loader and import Build. Tests should check both branches, especially the bold threshold on older API levels.